The MIF format's style setup registers every piece through the same generic add call, on both the style codec registry and the customizer panel builder. A layer painter source, a layer style codec and a label painter codec all go in the same way. The registry and builder are moving to role-specific registration, and the MIF format should follow. Stored styles and customizer panels must keep using the same "" and "labelPainter." key prefixes, so existing workspaces still load and customize.

Right now createLayerPropertiesCodec feeds a DefaultLayerPainterSource, a GxyLayerStyleCodec with an empty prefix and a DataObjectLabelPainterStyleCodec with "labelPainter." into StyleCodecRegistry through one overloaded addCodec. createGXYLayerCustomizerPanelFactories does the same thing with StyledCustomizerPanelBuilder.add for the painter source, LayerCustomizerPanelFactory and DataObjectLabelPainterCustomizer. With one generic entry point, each object's role is probably worked out from its type or from the order of calls. That makes it easy to put a label codec where a layer codec belongs without anything noticing. The surrounding decoders code is also being moved to the newer ALcy/ILcy types, so this is part of a broader API cleanup.

I'll switch to the explicit methods. On the registry that means addStylePartsRetriever, addLayerCodec and addLabelPainterCodec. On the builder it means addLayerPainterSource, addLayerCustomizerFactory and addLabelPainterCustomizerFactory. The constructor arguments and the prefixes stay exactly as they are, because the comment in createLayerPropertiesCodec requires the two methods to agree on keys. I'd rather not keep the generic add as a fallback, since that keeps the ambiguity alive. Other formats that use these builders probably need the same update, and that still needs a look. A test should check that a MIF layer style encoded and then decoded through createLayerStylePropertiesCodec gives back the same properties under the unchanged keys. It should also check that the customizer panel factory still edits those same keys.